After the charge-click action completes, the broadcast receiver refreshes only one narrow part of the 4x1 recharge widget, so the widget can show stale state. It should fully update the 4x1 widgets. The receiver must also compile against the component manager's current shape.

After a charge click returns its result, whether or not it succeeded, the receiver records the click through ClickCacheStore.onChargeClick(). It then calls RechargeAppWidgetProvider4x1.refreshAction5, which probably only redraws one action slot of the 4x1 widget. Anything else the click affects stays stale until the next scheduled update. I want the receiver to call the provider's full widget update instead, so the whole 4x1 widget reflects the new state. That is better than adding more per-slot refresh calls in the receiver. I still need to check that updateWidgets on RechargeAppWidgetProvider4x1 takes a Context and is safe to call from this background callback.

Separately, the ad-block branch stores ComponentManager.FACTORY in a ComponentFactory variable. Another provider now reaches the factory through ComponentManager.FACTORY.getComponentFactory(), so FACTORY is a ComponentManager. I retype the local variable to ComponentManager. I still have to confirm that ComponentManager exposes getService() with the same getAdConfig().isAdBlocked(action) chain. A test should check that a charge click triggers a full 4x1 update, and that the isAdBlocked check still gates the disabled path.